When a seller starts downloading two videos one after another, only one of them is announced as finished. The other download completes without any notice, so the seller cannot tell whether it worked. Each download the app starts should get its own "done" notice when the system reports that download complete, no matter how many are running at the same time.

In BaseApplication, downLoadVideoListener(id) is what makes the app listen for a DownloadManager completion and show a toast for it. Two calls in a row lose one announcement, so the listener probably keeps only one pending download id, and the second call overwrites the first. Another possibility is that each call registers its own receiver and one of them comes off too early. I still need to check which it is. If it is the first, the cause is that the app tracks a single download when there can be several.

My plan is to keep a collection of pending download ids. I'll register one receiver for ACTION_DOWNLOAD_COMPLETE, and when it fires I'll read EXTRA_DOWNLOAD_ID, toast only if that id is pending, and then drop it. A second receiver per download would also work, but it piles up registrations and makes unregistering harder. Edge cases:
- A completion for an id the app never asked about should not toast.
- A repeated broadcast for an id that is already done should not toast again.
- Once nothing is pending, the receiver can probably be unregistered. If it is, the next downLoadVideoListener call has to register it again.

The test registers ids 1 and 2 and sends a completion broadcast for each, letting the main looper run after each one with screens.follow(). It then checks that the toast count rose by exactly two. That pins down that the two completions produce exactly two toasts between them, but not which download each toast belongs to.